A ContentItemHome whose display type is missing cannot be handled today. Loading one from a database row where the display type column is null throws, and parcelling or unparcelling one with no display type crashes too. A missing display type should be accepted and kept as null through cursor loading and through the Parcel round trip, so these items do not bring the app down.

Right now the cursor constructor looks up CONTENT_ITEM_HOME_ITEM_DISPLAY_TYPE. When the column exists, it passes cursor.getString straight to ItemDisplayType.valueOf, and valueOf throws on a null name. writeToParcel calls displayType.toString() on a field its comment requires to be non-null, so a null field fails there. The Parcel constructor also passes readString directly to valueOf. A null display type therefore breaks all three paths. The fix is a null check at each spot. The cursor and Parcel readers turn a null string into a null field. The writer writes a null string when the field is null, which readString returns as null, so the round trip is symmetric. Defaulting to some enum constant would hide the missing data, and that risks misrendering the item, so I keep null.

An unknown but non-null name still makes valueOf throw. I'm leaving that alone and saying so in the comment. The write order stays after the parent's fields, matching the read order. Any code that reads displayType probably needs a look for null handling. Tests should cover a cursor row with a null display type, a Parcel round trip with a null and with a non-null displayType, and that an unknown name still throws.